In the forgot-password flow, going back from the code-entry step to the email step and then forward again leaves the earlier code screen still subscribed to the shared view model's errors. Errors may then show twice or land on a screen that is gone. Errors should reach only the screen that is showing, and the flow must be covered by a test.

BaseFragment subscribes to errorMsg_ and showNetworkDialog_, and BaseBottomSheetFragment to errorMsg_, with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity. When the user backs out of the code step, that fragment's view is destroyed, but its observer stays on the shared view model. Each return to the step adds another observer. I will tie these UI observers to viewLifecycleOwner so they detach when the view is torn down. The hideKeyBoard observer and MyAccountFragment's getProfile observer move to the fragment itself rather than the activity. I will also cancel the countdown counters in onCleared of ForgetPasswordViewModel and ValidationViewModel, so a timer does not run after its view model is cleared.

The forgot-password test should go to the code step, press back, wait until emailEt is shown again, and send again. Then tapping confirimBtn with no code should still make the error view visible. That checks the error reaches the code screen now showing after the back-and-forward trip. The donate sheet test can check directly that errorMsg_ has no observers once the sheet is cancelled.